PlayerTicketVar still refers to its descriptor and field accessor table in PlayerTicketVarProto by the old per-message names, playerTicketVarDescriptor and playerTicketVarFieldAccessorTable. The proto holder classes are moving to uniform names, and the sibling ticket and move-level messages are being updated the same way. PlayerTicketVar has to follow, or it stops compiling against the renamed holder. Reflection, getDescriptorForType and the field accessor binding must keep working exactly as they do today.

PlayerTicketVar reaches into PlayerTicketVarProto in five places. The message's static getDescriptor and the Builder's static getDescriptor both return playerTicketVarDescriptor, and so does the Builder's getDescriptorForType. The message's and the Builder's internalGetFieldAccessorTable both call ensureFieldAccessorsInitialized on playerTicketVarFieldAccessorTable, binding PlayerTicketVar.class and its Builder class. The holder's fields are becoming messageDescriptor and fieldAccessorTable, the same names BullseyeTicketVarProto and SignatureMoveLevelVarProto are getting. So every one of these references has to follow, or the class won't compile.

I'm only renaming references. I'm not adding an indirection layer or a shared helper. Each holder still serves one message, so the generic names stay unambiguous within the holder, and the surrounding generated-style code keeps its shape. I'll leave the comments as they are; they describe behaviour, not field names.

The risk is missing a site. One stale reference fails the build outright, which is easy to catch. A subtler mistake would be pointing the descriptor at one holder and the accessor table at another. I'll grep the whole project for playerTicketVarDescriptor and playerTicketVarFieldAccessorTable, since code outside this class may use them too. I also need to confirm that PlayerTicketVarProto actually declares the new names.

A test should check three things. getDescriptor and getDescriptorForType return the same descriptor object, and its full name matches the message. Reflective getField and setField on a built PlayerTicketVar and its Builder behave as before. A serialize and parse round trip still works.